The transaction service no longer builds against the rest of the SDK. The channel type, report client, cached version holder and option callback now live in other packages. The logger has a different method set. The config response exposes plain properties, and the host callback uses new method names. Java code in the host app also cannot reach the service's companion functions as statics. The service should compile again and deliver results to the merchant callback under its current names. It should also accept a missing order when a transaction is recorded as pending, so a start without an order does not crash.

Today the service imports `payment.PaymentChannel`, `tracking.ReportClient`, `tran.CachedVersion` and `tran.TranOptionCallback`. It logs with `Logger.d` and `Logger.e`, and it reads the config through `getDefaultSdkTranType()`, `getDefaultPMidGroup()` and `getUiType()`. In `onActivityResult` it calls `onCancel`, `onSuccess`, `onPending`, `onError` and `onFailed` on a `TranCallback`. The neighbouring code has moved on. `PaymentFlow.getTranType` now returns a `channel.PayChannel`, and `PaymentFlow.applyConfig` reads the response through `cfg.defaultSdkTranType` and `cfg.defaultPMidGroup`. `ConfigResponseHandler` already calls `getTranType` instead of a `findChannel`. So this file is the piece that still refers to the old layout, and the task is mostly to bring it in line.

The imports get repointed: the channel type goes to `channel.PayChannel`, `ReportClient` to `report`, `CachedVersion` to `app.lifecycle` and `TranOptionCallback` to `payflow`. I also import `tran.TranCallback` explicitly, because the companion's `onActivityResult` takes one. The two typed locals that hold a channel, `config` and `iTranType`, switch to `PayChannel?`. The `getUiType()`-style calls become property reads, matching how `PaymentFlow.applyConfig` already treats the response. Every `Logger.d`/`Logger.e` becomes `Logger.debug`/`Logger.error`. The existing `Logger.info` and `Logger.warn` calls stay as they are.

The callback mapping needs care, since it is what the merchant sees. I want these calls to go to `onTranCancel`, `onTranSuccess` and `onTranError`:
- the no-data cancel,
- result 10002,
- the `else` fallback,
- result 10001, with a `TranError` built from `errCode` and `errMsg`.

For 10005 the callback now has `onBackPressedCancel`, and for 10004 it has `onTranPending`, which carries the `errMsg` string. I need to check those two against how the screens actually set their result codes before I commit to them. These are the two branches where the meaning of what the merchant receives changes, not just the name.

`putPending` currently takes a non-null `TranOdr` and calls `tranOdr.getTranAmt()`. The handler now takes an `Activity?`, and `TranPresenter.Factory.create` accepts a `TranOdr?` and reads every field with `?.`. So an order can be missing along the config path, and I make `putPending` accept `TranOdr?` and use `tranOdr?.getTranAmt()`. The pending entry then just gets a null amount. I'd rather not force a non-null assertion at the call site. Whatever reads `p.amount` and `p.odr` later should still be checked for null tolerance.

The companion already exposes `instance` with `@JvmField`. Java callers still can't call `getInstance()`, `onActivityResult` or `getCallback` without going through `Companion`, so those three get `@JvmStatic`. Adding it keeps the Kotlin call sites unchanged. Rewriting the Java callers would touch every host integration instead. The `showErrorToast` forwarder between them I leave alone for now.

A test should pin down the full result-code mapping in `onActivityResult`:
- result code 0 with null data reaches `onTranCancel`,
- 10002 and an unknown code reach `onTranSuccess`,
- 10001 reaches `onTranError` with the bundle's code and message,
- 10004 reaches `onTranPending` with the message,
- 10005 reaches `onBackPressedCancel`.

A second test should call `putPending` with a null order. It should check that this neither throws nor drops the entry, and that the entry keeps its request code and report.